When a comment or reply is submitted, the comment count on the article page stays stale until the page is reloaded. The count badge should rise at once after each submission, including replies made from the comment details screen, so readers see their comment counted.

BlurKeyboradActivity submits the comment and, on success, ends with RESULT_SUBMITTED and the server's answer in "commentData". Only the screen that started it gets that result. So when a reply is written from CommentDetailsActivity, the article page underneath never learns about it, and its sav_comment counter keeps the old number. The server result already carries commentcount. So I post a CommentCountEvent with subjectId and that count just before finish(). Any screen showing that subject can update itself, however deep the stack is. Using the server's value rather than adding one locally keeps the badge correct when other users comment too.

The article page still needs a subscriber that matches on subjectId and sets the text on the ScaleAnimatorView. That code still needs checking. In CommentTest I will assert that sav_comment reads "1" after the first comment. After the reply sent from the details screen it should read "2", checked before that result is delivered.